AuditResponse still goes through a shared string-builder helper for its toString. Its lazy properties are wired to action classes named ConnectionAction, ControllerAction and ScannerCloseAction, and those names say nothing about what the properties compute. The helper is being removed across the allocation classes. AuditResponse should build its text with plain Java. Each lazy property should point to an initializer whose name says what it produces, so the class is easier to read and maintain.

Right now AuditResponse.toString starts its builder with StringBuilders.create("AuditDTOResponse(assetCategoryName=") and then appends each field. The sibling classes UsageHistory and AllocProcessResponse are moving to a plain new StringBuilder with chained append(...).toString(), so I am doing the same here and dropping the StringBuilders import. The prefix and the labels have to stay exactly as they are. The comment warns that log searches rely on "AuditDTOResponse(", "auditID", "locationID", "vendorCodeID" and "userID". A test should assert the full toString output for a populated instance, and one with null fields, so that none of that text drifts.

The constructor creates isParentLazy, toDateCalendarLazy and auditStatusLazy with ConnectionAction, ControllerAction and ScannerCloseAction. Those names tell me nothing about what each lambda computes, so I am renaming them to ActiveStateCheck, ToDateCalendarInit and AuditStatusInit. The calls stay the same: null first, then the initializer over this, then 1. Only the initializer class names change. The renamed classes still have to be created or renamed, with their bodies carried over, and any other references to the old names need checking. The comment notes that Gson uses the no-arg constructor, so deserialized instances keep getting these delegates. A test should deserialize an AuditResponse and read each lazy property.